The extra-info registration screen no longer builds against the current data-binding layout, the shared action-bar binding or the registration view model. It still refers to the old email, password, first-name and last-name inputs, the old error text views, the old toolbar binding and the old view-model accessors. It also imports the refresh-token auth result type from its old location. The screen should behave exactly as before against the current names: the same focus handling, the same sign-up argument order, the same error placement and the same navigation once sign-up succeeds. Sibling screens are being brought up to date in the same way.

Today the fragment reads its four inputs as emailEt, passwordEt, firstNameEt and lastNameEt. It reads the two error views as errorTxt and emailErrorTxt, and it types the action bar as ToolbarBinding reached through actionBar. It observes the view model through getEmailErrorMessageLiveData2, getPasswordMessageLiveData2, getGeneralMessageLiveData2 and getAuthViaRefreshTokenLiveData2. The sign-up observer is typed on a top-level Data from app.auth.mutation. As I understand the project now, none of these names resolve. The layout's generated binding uses generic numbered names, the shared toolbar binding is ActionBarDetailsBinding, and the view model exposes the accessors without the 2 suffix. The auth result type is the nested AuthViaRefreshTokenMutation.Data.

I could rename the layout ids back to keep this file untouched. The sibling fragments (RecoverPasswordFragment and PhoneNumberFragment) are switching to ActionBarDetailsBinding and to the new binding field names, though, so reverting layouts would fight that direction. I will adapt the callers instead. For the same reason I won't add suffixed aliases back into the view model; the fragment should use the plain accessors.

The risky part is the mapping, because the new names carry no meaning. From the sign-up click handler, whose comment fixes the argument order as email, password, first name, last name, the mapping is: email is inputOne, first name is inputTwo, last name is inputThree, password is inputFour. The general error view becomes labelTwo and the email error view becomes labelOne. The action bar is reached through ownerView. I have to apply this consistently in three places: the hide-keyboard routine, the focus-listener setup and the click handler. Swapping two inputs would still compile and would silently send, say, the first name as the password.

Behaviour should otherwise stay put. The clear-focus sequence still runs password, first name, last name, then email. Each focus listener keeps its body. The general-message observer still raises flag two and writes to the general error label, and the email observer raises flag one and writes to the email label. Both still treat an Integer as a string resource id and a String as literal text. The password observer only raises flag three. The sign-up observer still tracks, navigates and finishes. I'll leave the checkNotNullExpressionValue message strings as they are, still naming "binding.emailEt" and the other old names. They are only diagnostic text, and rewriting them isn't needed to build. They will read oddly, though, and may be worth a later tidy.

Beyond the imports, the rest of this file needs no other edits that I can identify. The hasFocus branches of the focus listeners shouldn't need edits, since they act through the view model rather than the binding fields. I should still confirm that no other spot, such as an onDestroy cleanup or a text watcher, touches a renamed field or the old Data type. I also need to check that ActionBarDetailsBinding exposes setToolbarState and navButton like the old toolbar binding did, because the fragment calls both.

A test should pin down the field-to-argument mapping. Fill distinct values into the email, password, first-name and last-name fields and assert that the view model's sign-up call receives them in that order. It should also check that an Integer or a String posted to the email error stream lands in the email label with flag one set, and that the same for the general stream lands in the other label with flag two set. Finally, it should check that a password message only sets flag three, and that a value on the auth stream leads to navigation and finishing the activity.